In the poll form's validation, the local variable holding the toast text is named `alertId`, yet it holds the resolved message string, not a resource ID. The name misleads readers and invites misuse later. Rename it so it says what it holds, leaving behaviour unchanged.

When a question group has no answer, the code builds a string called `alertId`. It starts empty, and for the "text", "checkbox" and "radio" types it is set through `getString` to a localized message. It is then handed to `ViewUtils.createToastDialog` with `Toast.LENGTH_LONG`. The value is already text by the time it is assigned, so the "Id" suffix suggests an int resource reference that does not exist here. Someone could easily pass it where an ID is expected, or assume `createToastDialog` resolves it.

The fix is a local rename to `alertMessage`, kept within this block. I could switch to passing resource IDs and resolve them later, but that would change the call into `ViewUtils` for no gain. The empty-string default for unknown types stays as the comment above it describes. Nothing outside this scope refers to the variable, so no other code needs updating. No test is needed, since behaviour is identical.